Screen-view analytics and our debug logs identify fragments by the tag given in the fragment transaction. Many fragments are added without one, so analytics reports "???" as the screen class and WebView logs come out as "null-WebView", and the logs in the content fragments carry no usable tag. Screens should be identified by a stable per-class name so reports and logs say which fragment they came from.

Today AppBaseFragment.onResume logs a SCREEN_VIEW event whose SCREEN_CLASS is getTag(), falling back to "???". Both gotoInAppWebViewStart overloads build the Timber tag as "${getTag()}-WebView". getTag() is the Fragment's transaction tag, which is null unless the caller passed one, so it says nothing reliable about which class is showing. ContentsInfoType2Fragment has the same problem in its banner loading, hyperlink handling, postDelayed height log and onStart, where it passes getTag() straight to Timber.tag.

I'll switch every one of these call sites to the TAG identifier, which is probably a per-class name defined in the shared base fragment and needs a look there to confirm what it resolves to. I'd rather use one base-class identifier than have each site compute javaClass.simpleName itself, since the meaning then stays consistent everywhere. The "???" fallback in the analytics call stays, in case TAG can be null. Changes elsewhere follow, since other fragments probably use getTag() the same way. A test should pin down that a fragment added without a transaction tag still reports a SCREEN_CLASS other than "???", and that the WebView log tag no longer begins with "null".